The app-wide tracking facade is hard to work with. The reporter it delegates to, the page-info holder it accepts and that holder's fields all have names that say nothing about what they do, so every call site has to be traced to understand it. Please give them names that describe each report and each field. There is also a real bug: pause() sets the paused flag to false, so the manager never records that it is paused. Pausing should mark it paused, and resuming should clear the flag again.

TrackManager is a thin singleton. Its first getInstance builds a TrackOriginGson from the application context and the static listener, and most public methods then forward to that object. The names on the forwarding side are unclear. PageTrackInfo sits in a package called just "a" and exposes fields extra and refer. The tracker's methods (trackPageEvents, trackResourceEvents, trackEvents, flushPageEvents, flushDelayed, getQueueSize, clearAllCache) do not say which report each one sends. So the wiring in this class can only be checked by opening the tracker each time.

I am renaming to match what each call does. The reporter becomes TrackReporter. PageTrackInfo moves to com.qualerel.track.entity with resourceId and city, which are the resource slot and city a page view carries. The page-view call becomes sendPageView. The resource and common event calls become sendSaveEvent, and the custom and activity calls become sendClickEvent. flushPageEvents maps to sendSessionStart and flushDelayed to sendEventWithLocation. getSessionKey maps to getSessionId, getQueueSize to getSessionPageCount, and clearAllCache to resetSession. I am keeping TrackManager's own public method names (flushPageEvents, flushAll, getSessionKey, getQueueSize, clearCache). That way callers across the app do not all have to move at once, and the rename stays behind the facade. I could have renamed the public API as well, but that spreads churn for no behavioural gain. tracker.flushAll and flushCacheAsync keep their names. The comment in trackEventWith and the class javadoc need updating to the new names.

The real fix is in pause(). Today it calls stopTimers() and then assigns paused = false. That is plainly inverted: the flag can never become true through pause. I am setting it to true there. resume() currently only refreshes lastActiveTime and flushes the tracker, and nothing resets the flag, so I am also clearing it in resume(). Without that, fixing pause alone would leave the manager stuck as paused after the first background cycle. Whatever reads paused (probably the session or timer logic) needs a look to confirm it expects exactly this meaning.

joinArgs changes from String args[] to String... args. Existing callers passing arrays still compile and behave the same. A zero-argument call gets an empty array and returns "". A bare null literal is still taken as a null array and returns "", and a null element is still appended as "null".

Other files must move with this. The TrackOriginGson class is renamed with matching method names, and PageTrackInfo gets its new package and field names. Every place that imports the old PageTrackInfo or sets extra or refer has to switch to resourceId and city. If that is missed, the build breaks rather than silently dropping values, which is what I want. The session-start and located-event methods need checking to confirm the mapping is one-to-one with the old flush methods, including the "1" type and the delay argument.

A test should pin down four things. After pause() the manager reports paused, and after resume() it does not. joinArgs gives "^a^b^" for a and b, "" for no arguments, and includes "null" for a null element. trackEventWith does nothing for an empty pageId. With a null source, trackEventWith still reaches sendPageView, passing null resourceId and city from the fresh PageTrackInfo.